The shop income screen crashes when the withdrawal amount label or the server's expected income value is not a valid number, for example an empty label or a malformed value. Tapping "take now" in that state should not crash. It should behave as if there is nothing to withdraw. Failed or rejected withdrawal requests also give the user no feedback today. A network error shows nothing, and an empty server description shows a blank toast. The user should always see a readable message, so the screen stays usable and the user knows what happened.

In the tv_take_now branch of onClick, the code strips the "￥" sign from tv_ortable_amt2's text and passes the result straight to Float.parseFloat. If the label holds anything that isn't a number once the sign is removed, such as an empty string or leftover placeholder text, parseFloat throws NumberFormatException and the activity crashes. The same risk exists where expectedIncome is parsed into withdraw. Null and empty strings are guarded there, but a non-numeric string is not. That parse sits inside a try that only catches JSONException, so a NumberFormatException escapes it.

I'll wrap both parses so a NumberFormatException yields 0. For the button, a value of 0 falls into the existing "<= 0" branch and shows the "暂无可提分润" toast, which is the correct answer for "no usable amount." I considered widening the surrounding catch for expectedIncome instead. Nothing runs after the parse in that block, and that catch only logs, so widening it would leave withdraw without the 0 fallback; a local fallback to 0 sets it explicitly. I'll also update the comment, because "must hold a number" is no longer an assumption the code relies on.

For takeOutProfit.jhtml, onError is currently empty, so a failed request gives no feedback. I'll show the same generic "系统异常，请稍后再试！" message used elsewhere. In onResponse, the fallback message currently applies only when respDesc is null. I'll extend it to the empty string so the toast is never blank.

Tests should cover these cases:
- Tapping take now with the label set to "￥", "", or non-numeric text shows the no-profit toast and does not crash.
- A non-numeric expectedIncome sets withdraw to 0.
- A simulated network error shows the generic toast.
- A non-success code with an empty respDesc shows the generic text, not an empty toast.